MyAccountPronounsInfoFragment subclasses the Hilt-generated Hilt_MyAccountPronounsInfoFragment, but its @AndroidEntryPoint annotation does not say which base class that generated parent should extend. This probably breaks the Hilt build and fragment injection. The screen should build and inject like the other fragments on BaseFragment.

Right now the fragment carries a bare @AndroidEntryPoint while extending Hilt_MyAccountPronounsInfoFragment<MyAccountPronounsInfoViewModel>() directly, the long form Hilt uses when the bytecode plugin is not doing the superclass swap. In that form Hilt has to be told the real base class so the generated Hilt_ class can extend it. With no argument, the generated parent probably does not match what the fragment expects, and the project should fail to compile or lose BaseFragment behaviour. I am passing BaseFragment::class to the annotation and importing com.norrivo.customerapp.presentation.BaseFragment. I keep the Hilt_ superclass as it is instead of going back to the short form, so this fragment matches the others being moved to the same pattern.

One thing to watch is that there seem to be two BaseFragment types. ATPBaseFragment imports presentation.base.BaseFragment, so I need to confirm that this import points to the BaseFragment the view model generic expects. The other fragments, such as LockScreenFragment, LossPendingCustomerFragment and CarbonFootprintInfoFragment, need the same change, and some also switch their superclass to Hilt_. A test should check that the fragment launches in a Hilt test activity, that its @Inject fields are filled, and that the viewModel resolves.